The doorbell intercom observer has its own private copy of the logic that reads the error code from an intercom failure and checks for the "another user is already talking" code. Duplicating this risks the doorbell and camera intercom paths drifting apart. The doorbell should use the same error-code interpretation as the camera intercom.

Right now `DoorbellIntercomObserver.onError` calls its private `isOtherIntercom`. That method runs `Integer.parseInt` on the exception message, returns whether the result equals -51, and returns false on `NumberFormatException`. The result decides `otherIntercom` before the player controller disconnects. `CameraFragmentIntercomObserver` exposes a static `parseErrCode` that is reachable from here. I want to reuse it and compare its result to -51, then delete the private helper. That gives one parser for both intercom paths, and a change to the error message format only has to be handled in one place.

Before relying on it, I still need to read `parseErrCode` and see what it returns when the message is not a plain integer or is null. If it returns a sentinel other than -51, a malformed message still leaves `otherIntercom` false, which matches the current fallback. If it throws instead, the surrounding try in the runnable catches it and the outcome changes. A test should feed the observer a message of "-51", another numeric code, a non-numeric string and null, and check that only "-51" sets the other-intercom branch.